Uploading files and bundling log files in the WebDAV server manager leaks file handles and streams whenever something fails partway. This happens if a read or write throws during the upload copy or while building the log zip. The connection's output stream or the input file can stay open. A broken, half-written log zip can also be left behind in the local log directory. The streams should always be closed, whether the copy succeeds or fails. A zip that was not fully written should be removed, not left behind, so repeated failures don't pile up junk files.

Right now the upload routine opens the connection's output stream and a FileInputStream, copies in 8192-byte chunks, then closes both in sequence. Those close calls only run on the happy path. If read or write throws, the exception skips them, so the file descriptor and the HTTP output stream stay open until garbage collection. The log-zipping block has the same shape. It opens a ZipOutputStream over a FileOutputStream and, for each log entry that resolves to an existing file, opens an input stream and copies it. The input stream and the zip stream are closed only if nothing throws. In the zip case a failure also leaves the partially written zip file in the log directory, because zip.delete() only runs after the zip is finished and pushFileToNet has been called.

The obvious fix would be try-with-resources. I'm probably on an older Android API level or Java source level here, so I'll stick to explicit nested try/finally. That works everywhere. For the upload I'll nest them: the input stream is closed in an inner finally, and the output stream in an outer one. A failure to open the input file still closes out, and a close failure on in still reaches out.close().

The zip case needs more care. On success I want out.close() to run inside the try, so that any error while flushing the central directory propagates as a real failure. I don't want that error swallowed. So I'll track an ok flag. Only when ok is still false does the finally block close out quietly, ignoring secondary exceptions so the original one survives, and delete the zip. Each per-entry input stream gets its own try/finally. A failure in putNextEntry or closeEntry falls through to the cleanup path. The outer catch stays as it is, so callers see the same behaviour apart from the cleanup.

A test should force the read or write to throw partway. For the upload it should check that both streams get closed. For the log bundle it should check that the input stream is closed and that no zip file remains in the log directory afterward. It should also cover the success path: the zip is produced, pushed, and then deleted as before.